The section screen's presenter factory is written against an unclear provider type, `ic.a_2`, rather than the standard `javax.inject.Provider`. Neighbouring presenter factories and `Presenter_MembersInjector` are moving to `javax.inject.Provider` (and `dagger.MembersInjector`). Once they do, this factory no longer fits the injection code that builds and passes providers around. The factory should accept and store standard providers for all nine dependencies through both its constructor and `create`. Its behaviour should stay the same: it keeps only the sources and resolves nothing until `get()`. The presenter graph should then build consistently across screens.

Today `SectionFragmentPresenter_Factory` imports `ic.a_2` and uses it everywhere a provider appears. It is the raw interface the class implements. It is also the type of the nine private final fields, which run from `getSectionUseCaseProvider` to `presenterUtilProvider`, and of the nine parameters of both the constructor and the static `create`. The class comment says the use case and mapper go through the constructor and that seven `Presenter` base-class members are injected afterwards. The `create` comment says only the nine providers are stored and nothing is resolved until `get()`.

The need comes from the surrounding code. `Presenter_MembersInjector` is switching its seven provider fields and its constructor and `create` parameters to `javax.inject.Provider`, and it now implements `dagger.MembersInjector`. `ShowTvPresenter_Factory` and `BreakingNewsPresenter_Factory` are switching to `javax.inject.Provider` in the same way. If this factory keeps `ic.a_2`, the seven base-class providers it holds are of a different type from the ones the members injector takes. Whatever creates this factory would also have to supply a type the rest of the graph no longer uses. The meaning of `a_2` is unclear in any case, and the standard type makes the intent obvious.

I'm doing a straight type substitution. I swap the import for `javax.inject.Provider` and retype the interface, the fields and both parameter lists. The field names, parameter order, constructor body and the `create` call into the constructor all stay as they are, so callers that pass arguments positionally keep working once they hand in `Provider` instances. One alternative would be a small adapter that wraps `a_2` into `Provider` at the boundary. That would leave two provider types living side by side for no benefit, and the other factories are not taking that route.

One thing I notice is that the class implements the raw type, both before and after. `BreakingNewsPresenter_Factory` implements `Provider<BreakingNewsPresenter>` with a type argument. I'm keeping this change to the type swap. Whether the raw form here should carry `SectionFragmentPresenter` still needs a look on its own. I also need to check the `get()` body and any members-injection call inside it. It probably calls `get()` on each field, which `Provider` supports, but if it relies on a different method name from `a_2`, it has to be adjusted to match.

Other code has to line up as well. Whatever component or module constructs this factory through `create` or the constructor needs to pass `javax.inject.Provider` values. Any remaining `ic.a_2` references in the presenter factories that are not part of this set need the same treatment. I'll search the project for `ic.a_2` and `na.a_2` imports to find stragglers, because a mix will not compile cleanly.

A test should pin down three things. First, `create` with nine stub providers returns a factory without invoking any of them, which matches the documented laziness. Second, calling `get()` asks each provider for its value and returns a `SectionFragmentPresenter` built with the section use case and mapper from the constructor providers. Third, that presenter has the seven base-class members set from the remaining providers. Building the factory from plain `javax.inject.Provider` lambdas in that test also confirms that the signatures accept the standard type.